Expanding a failed-results summary node in the failed-scenario tree loads its results in the background, but the tree's nodes are also changed on that background thread, not on the Swing event thread. This can leave views inconsistent with the model. When the fetch fails, the node is never marked loaded, so the structure-change event can start the same load again. The loading placeholder also only appears when the node already has more than one child. I want the tree changed only on the event thread, a failed fetch to leave the node loaded and empty, and the placeholder shown whenever the node has children.

Today the loader adds the node to `loading` and appends a `LoadingTreeNode` only when `node.getChildCount() > 1`. It then starts a `SwingWorker<Void, Void>` whose `doInBackground` sleeps briefly and calls `populate(node)`. That `populate` removes the first `LoadingTreeNode` and, for a `FailedTaskResultsSummaryNode`, looks up the parent's `TaskPath`, calls `getFailedTaskResults`, and fills the node. All of that tree mutation happens on the worker thread, and `done` only calls `get()` before the finally block fires the structure change. The comment admits that views learn of the change only later, but the model is still edited off the event thread, which Swing tree models do not tolerate. On an `ExecutionException`, `done` prints the trace and returns without populating, so the node never looks loaded, and the structure change in finally can trigger the same load again.

I want to split fetching from mutating. The worker becomes `SwingWorker<List<BasicTaskResult>, Void>` and `doInBackground` only returns `getFailedTaskResults` for the parent's task path and the node's name. `done`, which runs on the event thread, calls `populate(node, get())`. I could instead keep `populate` in the background and wrap it in `invokeLater`, but `done` already runs on the event thread and already holds the error handling, so returning the list is simpler. In the failure branch I call `populate(node, null)` before returning, so the node still ends up loaded. `populate` treats a null list as empty and passes `Collections.emptyList()` to `ftrsn.populate`, which needs a `java.util.Collections` import. The background step still reads `node.getParent()` and `node.getName()`. That is a read, not a write, and I assume the node is not moved while it is in `loading`, which probably holds.

The placeholder condition becomes `getChildCount() > 0`, so a node with exactly one child also gets a `LoadingTreeNode` and a reload while it loads. I should confirm that `populate` still removes exactly one placeholder in that case. It removes only the first `LoadingTreeNode`, so a node that already held one must not end up with a stale extra. Nodes with no children still get no placeholder, which matches the old behaviour for that case.

Tests should check three things. `populate` and every node mutation run on the event thread. A fetch that throws leaves the summary node populated empty, with no second call to `getFailedTaskResults` after the structure change. A node with a single child shows the loading node during the fetch, and that node is gone afterwards.